The audio helper is harder to read and easier to break than it should be. The theme IDs are mutable statics, while `playTheme` switches on bare numbers 1 to 10, so nothing ties a case to the constant that callers pass in. The sound field for the "item appears" effect is misspelled, and the third parameter of `playSound` is called `type` although it is really the playback volume. I want these names to say what they mean and the switch to read in terms of the named themes. Behaviour and the numeric values must not change.

Right now `GameAudio` declares `ID_DIE`, `ID_WIN`, `ID_MENU`, `ID_MAIN` and the six `ID_THEME_*` fields as plain `public static int`, with values 1 through 10. Callers such as the main menu call `releaseTheme(GameAudio.ID_MAIN)` and presumably `playTheme` with these fields. Inside `playTheme` the switch uses literal `case 1:` through `case 10:`. The mapping happens to line up today, but only by matching numbers. If someone reassigns one of these non-final fields at runtime, or renumbers a constant, the switch silently stops matching it.

The fix is to make the ten ID fields `static final` and switch on them by name. A Java `case` label needs a compile-time constant, so the `final` is not just style. Without it, `case ID_DIE:` would not compile. Making them final also closes off the runtime-reassignment problem. I keep the values exactly as they are, 1 through 10, so any caller passing a raw number still reaches the same branch. I could introduce an enum, but that would change the signature of `playTheme` and `releaseTheme` for every caller and go well beyond a rename. Final int constants are the smallest change that gives the switch real names.

The misspelled field `apearItemID` becomes `appearItemID`. It is assigned in the loading routine from `R.raw.item1` with priority 1, and that load stays identical. The rename is public, so every reader has to follow. The brick code's mushroom, flower and star branches all call `playSound(GameAudio.apearItemID, R.raw.item1, 3)` and need updating. I should also search the project for any other use of the old name before building, since the compiler will only catch the ones it sees.

The third parameter of `playSound` is named `type`, but the body passes it straight to `SoundPool.play` as both the left and the right volume, and the comment there already calls it volume. Renaming it to `volume` and fixing the comment makes that clear in the method. It has no effect on callers, because Java parameter names are not part of the call. The rest of `playSound` stays untouched: the `IS_SOUND` guard, the lazy load when `id` is 0, priority 1, no loop and rate 1.

One thing to check is whether the `playTheme` switch has a `default` branch or a case for a value outside 1 to 10. Switching to named constants changes nothing there, because the constants carry the same values. Also, since the fields become final, any code elsewhere that assigns to a `GameAudio.ID_*` field would now fail to compile. I don't expect any, but the build will show it.

Nothing here should change runtime behaviour, so the main check is compilation plus a quick play-through. That means hitting the menu theme, the main theme, each level theme, death and win, and breaking bricks that spawn a mushroom, a flower and a star, so the renamed sound still plays. If there is a unit test around this class, it should pin each `ID_*` constant to its current value, so a later renumbering cannot quietly break callers that pass numbers.